The settings screen and the other account fragments carry small readability blemishes. Each one stores the repository in a throwaway local variable just to pass it to the presenter. Listener parameters have meaningless names such as b or id. This is a tidy-up for readability only: the code should read more clearly, and no behaviour should change.

In SettingFragment.onCreate I fetch a DataRepository from Injection.provideDataRepository() into a local and pass it straight to the SettingFragmentPresenter constructor. That local is used once, and it is the only reason for the com.data.DataRepository import. The same pattern repeats in the profile, invitation-code, password, email and device-list fragments. So I inline the call into each constructor and drop the import wherever the type is no longer named. The presenter is still created once in onCreate, before setRetainInstance(true), so retention behaviour is unchanged.

The switch listener's onCheckedChanged takes a boolean named b. I rename it isChecked so the branch that writes "showTitle" to PrefHelper reads plainly. The same spirit applies elsewhere: renaming dialog callback id to which, and dropping redundant ImageView casts on findViewById. I'm leaving the isChecked == true comparison as it is to keep this purely a rename. Nothing here should alter behaviour, so a compile plus a quick check that toggling the switch still stores the preference is enough.